The JS-bridge and web-client classes behind the floating view use names that hide their purpose. JsCallTask keeps the string from the page in a field called `param` and names its constructor argument `owner`. The WebClient calls the view it shows and hides `progressView`. Anyone reading this has to trace call sites to see that the string is a command keyword and that the view is the floating ball. Rename these so the code reads plainly, with no change in behavior.

Today JsCallTask stores the string from the page's `call` bridge method as `param`. It compares that string against literal keywords such as "close", "changepass", "changeaccount", "qqcopy" and "qqcontact" and dispatches on them. The value is a command, not a generic parameter. The constructor takes the interface as `owner` and assigns it to `jsInterface`, so one object carries two names. I'm renaming the field and argument to `command` and the constructor argument to `jsInterface`, assigned through `this.`, so field and argument match. The `@JavascriptInterface` method `call` in FloatView.JsInterface gets its argument renamed to `command` to match. That is a Java parameter name, so the JS-side method name `call` is unaffected.

In WebClient, the second FloatView is made VISIBLE on a load error and INVISIBLE when a page finishes, while `pageView` becomes visible. I'm renaming it from `progressView` to `ball`. The log text "param: " stays as it is, so log output does not change. Nothing needs a new test. Existing dispatch and visibility behavior should come out identical, and the main check is that the project still compiles.